The chat message adapter picks its status icons and row layouts with bare integer literals instead of named resource references. Those numbers only mean something for one particular set of generated resource IDs. Any change to the app's resources can quietly point them at the wrong drawable or layout, or crash at inflate time. Nobody reading the code can tell which icon or row a number stands for. Message status icons (pending, sent, delivered, read, failed) and every message row type should resolve to their intended resources by name, so the adapter stays correct as resources change.

Right now `MessageAdapter` does two resource-driven things with magic numbers. For outgoing messages it checks `message.getMsg_status()`. Status 0 or 4 gets one background, 1, 2 and 3 each get their own, and 9 gets another. It calls `holder.ivMsgStatus.setBackgroundResource` with an integer such as 2130837662. The status text "Delivered " or "Read " is set next to those. Separately, the view-creation switch on `viewType` inflates each row with `inflater.inflate(<integer>, null, false)` and tags it with a `Holder`. Case 15 is the exception and gets a `DateHolder`.

The problem is that these integers are build-generated resource IDs, frozen into source. aapt assigns them when it builds, and the numbering depends on the whole resource set. Adding, renaming or removing any drawable or layout can shift them. The adapter then inflates a layout that doesn't match what `Holder` expects, or shows the wrong icon, and the compiler raises no warning. The literals also say nothing to a reader. Nothing tells you that 2130968671 is the sent-text row without looking it up.

The fix is to refer to each resource through `R`. The statuses map to `R.drawable.ic_msg_pending`, `ic_msg_sent`, `ic_msg_delivered`, `ic_msg_read` and `ic_msg_failed`. The view types map to the `R.layout.itm_msg_*` layouts: text, contact, image, video, file, audio and location, each in sent and received forms, plus `itm_msg_date` for case 15. I considered resolving names at runtime with `getIdentifier`, but that is slower and still breaks silently on a typo. It gives up the compile-time check that makes `R` references worth having. Keeping the integers and adding comments would only document the fragility, not remove it.

Behaviour should otherwise stay as it is. The status branches keep the same conditions: 0 or 4 is pending and 9 is failed. The `tv_msg_ack` text and visibility handling is untouched. Inflation still passes a null parent with `attachToRoot` false, and case 15 still gets a `DateHolder` while the others get `Holder`. The switch cases keep their non-sequential order. The one thing I must get exactly right is the pairing between each case number and its layout. Sent types are 1, 3, 4, 5, 6, 7 and 8, and their received counterparts are 2, 9, 10, 11, 12, 13 and 14. A swapped pair would compile fine but render sent messages with received styling.

Other files have to line up with this. Each named drawable and layout must exist under those exact names in the resource directories, so some resources probably need adding or renaming. The `R` class referenced here must be the app's own, not `android.R`, so the import needs checking. Any other classes that pass integer literals as resource IDs probably deserve the same treatment, and I'll search the project for them.

A test should pin the mappings down. For each status value, bind a sent message and assert that the status view's background matches the expected drawable and that the ack text is "Delivered ", "Read " or empty as appropriate. For each view type from 1 to 15, create the view and assert that the expected layout was inflated and that the tag is a `Holder`, or a `DateHolder` for 15. Because the test will use `R` references, it keeps working after resources are added or renamed, which is exactly the case the literals failed.